When I resume recording a track, the points recorded before the pause are lost. The saved track holds only what was recorded after resuming. A resumed recording should be saved whole, with the earlier points and the new ones together.

At the end of starting tracking, the service calls setStatus(true). The comment on setStatus(boolean, Track) says the track argument is always null when reached through setStatus(boolean). So the Track that startTrackingValid was given is replaced with a new Track. A resumed recording therefore starts empty, and only the points gathered after resuming reach the saved result. The fix is to pass the track that is in scope straight into setStatus(true, track).

I don't want to change the one-argument overload, because other callers probably rely on it, and I still need to check them. When a track is passed, setStatus(boolean, Track) has to write its existing points to the temp database before new fixes arrive. I need to confirm it does that, or add it, and then rewrite the comment to match. A fresh start with a null track should still get a new Track. A test should begin with a track that already has points, record a few fixes, stop, and check that the saved track contains both sets in order.